The danmaku colour picker shows stale colours after the colour config is refreshed. When the same colour list is given a new config, for example the send view's colours followed by a refreshed server config, the new colours are added after the old ones. The first swatch still shows the earlier colour, and the list grows with each refresh. Each new config should fully replace what the list shows, so a refreshed config appears as it is. The list should still never render empty when the config has no colours.

Right now `setDanmakuColors` in `DanmakuColorAdapter` only appends. Its own comment says so: the lists are appended to, not cleared, so a later call adds entries after the earlier ones. That covers `mDanmakuColors` and the shape lists `mColorShapes` and `mSelectColorShapes` that `createGradientShape` fills. After a second call, position 0 still holds the first config's entry and shape. A refreshed config therefore never reaches the first swatch, and each refresh makes the list longer.

The fix is to make each call replace its predecessor. Just before the null-or-empty check I clear `mColorShapes` and `mSelectColorShapes`, and I build `mDanmakuColors` fresh instead of adding to it. In the null or empty case it becomes a new single-element list holding one placeholder `SvrDanmakuColor`, followed by one transparent shape pair, so the "never renders empty" promise still holds. Assigning a new list rather than clearing the old one probably avoids mutating a list that something else may still hold, though I still need to check who reads it. The non-empty branch filters by gradeLevel for non-VIP users and builds shapes from the filtered entries. I need to confirm it also starts from a fresh `mDanmakuColors` and does not append to the old one, otherwise only the shapes reset. I'll also update the comment so it says each call replaces the previous entries and shapes.

The test should reproduce the real sequence on one adapter. Create it non-VIP (`isFlex` false), then chain `setDanmakuColors` with a red config and then a green one. Each style uses style 1 with equal start and end colours. Then create and bind the holder at position 0. The assertion is that the first colour of the swatch's `GradientDrawable` is 0xFF00FF00, the opaque form of the second config's colour. If it shows the red colour, the old append behaviour is still there.